The advanced Envelope, HVAC System and Internal Loads screens need figures the project data does not give them today. The roof area is read as a stored value rather than worked out from the house's floor area, floors and roof slope. A heating efficiency typed on the HVAC screen does not come back when the screen shows it. There is no conditioned volume, no daily internal heat total, no percent-of-maximum envelope figure and no CEC table A lookup. These screens should show and keep correct values, including after the project is reopened.

Today getRa simply returns the stored "ra" value, so the roof area is only right if something has stored it. What the screens want is a figure derived from the house itself: the footprint, which is getAreat divided by getFloors, over the cosine of getRSlope taken as degrees. If floors is zero or less, I use the whole area rather than divide by zero. A slope near 90 degrees makes the cosine tiny and the area huge. That probably needs a look on the input side, but it is not this accessor's job to clamp it.

The heating efficiency bug is a key mismatch. setCopht writes "copht", while the HVAC screen displays through getAfue, which probably reads "afue", so a typed value vanishes. I could point getAfue at "copht" instead. But other code likely already reads "afue", so keeping one key and writing to it is the smaller change. Its doc should say that the one value is shown as AFUE, COP or HSPF depending on its size.

The other screens need plain accessors. Volume is getAreat times getFltoce. getPercentOfMaxEnvelope reads a stored value. getCECResA builds a key from the zone and item. For the daily internal heat, people count the sensible plus the latent Btu/h over 24 hours. The five appliance heat-per-hour values also run for 24 hours. Lights are watts times 3.412 over the hours from getOnlts to getOfflts. Off-before-on has to wrap past midnight, so I take the difference mod 24, shifted back to non-negative. Equal on and off hours give zero lighting hours, not 24.

Alongside this, Properties gets per-line input field settings for form screens. EnvelopePanel, on a bad number, should report badInput and reload the stored values, as the other advanced screens do. Tests should enter 8.5 for ceiling height with 1500 square feet and expect 12750 for the volume. They should check that the height survives reopening the project and that calc mode becomes advanced. They should also enter 0.92 and then 3.2 as the heating efficiency, read it back through getAfue, and see the unit label change.